The profile photo view model updates its LiveData through an unclearly named helper, `k`, rather than by setting the value directly. Readers cannot tell from the call sites whether an update happens immediately or is deferred. Updates should read as plain, synchronous value assignments, with the same observable results as today.

Today `BaseProfilePhotoViewModel` sets every LiveData through `k(...)`. This covers the initial `profilePicture` loaded from `preferenceService.profilePicture()`, the initial `hasPicture`, the `Error` pushed to `errorLiveData`, and the updates after a processed picture is saved. The name says nothing about its semantics. The code only works if the helper sets values synchronously, because `hasPicture` is computed at construction from `profilePicture.value`. If that update were deferred, `hasPicture` would start out false even when a stored picture exists. Assigning `value` directly makes that dependency explicit and removes the helper from this class.

The other option is to rename or keep the helper, but plain `value =` is the standard Kotlin form of `setValue`, so nothing extra is needed. One caveat is that `setValue` must run on the main thread. I still need to check whether the callers of the save and error paths already run there, or whether any of them ran through `k` from a background thread. The comment on `hasPicture`, saying it is evaluated once at construction, still holds. Tests should pin three things. A stored picture yields `hasPicture` true immediately after construction. A successful save sets `profilePicture`, sets `hasPicture` to true, and clears `errorLiveData` to null. An error sets `errorLiveData` to an `Error` carrying the message and title.